The daily study ranking and study entry requests never go out. Each call in StudyDataService's Api fails as soon as it is used, because Retrofit refuses a method that takes the course path segment after its query parameters. As a result, the study entry, the rank page and the user's own rank cannot load. They should reach the course's learnData endpoints with the same date, len and start values as today, and existing callers should not have to change.

In the Api interface, getUserStudyEntry, getRankPage and getUserRank all declare @Query("date") (and, for getRankPage, len and start) before @Path("tiCourse"). Retrofit validates parameter order when it builds the service method and rejects a @Path that comes after a @Query. The same rule is noted beside the collect endpoints in CollegeApi. So these methods throw on first use and no request is made. The fix is to put tiCourse first in each Api method. I can't move the course into a query parameter the way CollegeApi did, because here the course is part of the server's URL. A Java-style default bridge, like the one HomeApi gets, isn't needed either: the outer class already has getRankPage and getUserRank wrappers. I keep their signatures (date, len, start, tiCourse) and only reorder the arguments they pass through.

getUserStudyEntry has no wrapper in this class. Any code that calls getApi().getUserStudyEntry directly with (date, tiCourse) probably needs its arguments swapped, so I need to check its callers. Named arguments or distinct types would also keep a mismatch from hiding, since tiCourse is a String? and date is a Long. The compiler should flag positional calls. A test should open the ranking path against a stub server for some course. It should assert that each request goes to android/{course}/learnData/... with the expected date, and with len and start for the page, and that the answer is parsed.